The cash-on-delivery activity still names its caught JSONException variables e2, a leftover that matches nothing else and reads as if an e1 should exist nearby. A project-wide tidy-up is bringing names in line with the usual Java convention. Catch variables here should be conventionally named, with behaviour unchanged.

Activity_CashOn_Delivery has three response-handling branches that wrap JSON parsing in try blocks. Each catches JSONException into a variable called e2 and only calls printStackTrace on it. The name has no meaning here: no e or e1 is in scope in those blocks, so the suffix only confuses readers. The same cleanup is going into Fragment_Placeorder, which has e2 catch variables, arg0 listener parameters and an onCreateDialog parameter named i. This file should match it.

Each catch already has its own scope, so renaming e2 to e in all three cannot shadow anything or collide. I keep every handler exactly as it is, still just printing the stack trace. Changing the error handling is a separate question and would make this rename harder to review. Nothing calls these names from outside, so no other file needs to change and there is nothing new for a test to pin down. A clean compile and identical runtime behaviour are enough.